The Robolectric test classes identify what they cover by internal job numbers. Examples are the class comment "Jobs 54 ... and 53 ..." on GrouponAndShareTest and method names like job54_grouponOrdersFromTheMineTab and job53_onceTheSwitchIsReadASharedOrderEarnsACoupon. Anyone who doesn't know that numbering can't tell from those names or comments what a test exercises, and the numbers add nothing once the behaviour is spelled out. Class comments and test names should describe the behaviour in plain words instead.

GrouponAndShareTest's class comment currently says "Jobs 54 (groupon orders, one bought from its home card: job 9) and 53 (share a paid order for a coupon)". Its four test methods carry prefixes: job54_, job9_ and job53_ twice. The rest of each method name already describes the behaviour, for example grouponOrdersFromTheMineTab and noSharePopupWhileNothingReadsItsSwitch. The numeric tag is the only part that needs outside context. The same pattern appears across the other test classes: LoginTest, ProfileTest, WalletTest, ReviewsTest, ShopOrdersTest, AfterSalesTest, WelfareTest and CarsTest. Some of those also use "---- job 77 ----" section dividers.

I'll strip the job prefixes from method names and keep the descriptive remainder unchanged. I'll reword the class comment to name the behaviours: groupon orders, one bought from its home card, and sharing a paid order for a coupon. I considered replacing the numbers with some other grouping key, but the behaviour-named methods already say enough. In classes with section dividers, the dividers get short behaviour titles. I'm not removing them, because they still help group the tests.

Renaming test methods doesn't touch test bodies, assertions or seeding calls such as OrdersSeed.grouponOrder. The risk lies outside the source files. If a build script, CI filter, or documentation selects tests by the old job-prefixed names, it probably needs an update, so I'll search the project for "job" method references. After stripping prefixes, I also need to check that no two methods in a class end up with the same name. Here they stay distinct. There's no new behaviour to pin down: the existing tests should run and pass exactly as before under their new names.